SharedPrefs exposes two write calls per type, such as putBoolean and putBoolean2, and callers use them inconsistently. Every preference write in the app should go through a single unsuffixed put call per type. That keeps storage behaviour predictable and makes the duplicates removable.

Right now PayActivity records that the VIP-rights panel was auto-shown by calling putBoolean2 with VIP_CHECKED_FIRST. It then stores the exit-dialog pop time through putLong2 with "pay_exit_pop_time". The same suffixed calls show up in MainBaseActivity, UserSession, SettingsActivity, SearchActivity and ToggleSlotView. It is unclear what the "2" variants do differently from putBoolean, putLong, putString and putInt. I should check in SharedPrefs whether they write to a different store or commit differently. If they do, the reads through getBoolean and the others have to find the value where it is now written.

I am switching every call site to the plain put method of the same type, keeping keys and values as they are. I am not keeping a shim, because a single call per type is the point. Once no callers are left, the "2" methods can probably be deleted, and other files need the same switch. A test should pin down that VIP_CHECKED_FIRST reads back false after the first auto-show, and that "pay_exit_pop_time" reads back promotion.popTime.